Every view model that calls the shared `request` helper has to pack status and message into one pair just so the helper can read them. It reads awkwardly and repeats across the app. Callers should supply how to read the status and the message as two separate pieces, and behave exactly as today.

Today each call in this view model passes `{ it.status to it.message }`, in both `getAgentList` and `bookAgent`. The helper probably unpacks that pair to decide whether the response succeeded and which message to report. Building a `Pair` for every response only to take it apart again is noise. It also ties two unrelated reads into one lambda. The obvious alternative is a common interface on all response types exposing status and message. But each response class would then need to adopt it, which probably reaches well beyond the view models, so two plain selector lambdas are the smaller step.

With the helper's signature changing, every caller in the project has to move to `{ it.status }, { it.message }` together, or it will not compile. That includes the ones using a named `onError`, which still works after the two positional selectors, and the trailing success lambda. A null message has to be handled the same way it is now, which I still need to confirm in the helper. A test should pin that a success status runs the success block, for example setting `bookingLiveData` and calling `onValidTimeSlot`. It should also pin that a failure status passes the message on through the error path unchanged.